When the batch listener runs, the filter hands it the live buffer and clears that buffer afterwards. Sentences the receiver delivers while the listener is still running get wiped or mixed into the wrong batch. Each epoch should reach the listener whole and exactly once, and sentences that arrive during the call should begin the next epoch.

Today flushTask passes the live buffer straight to listener.onBatch. It clears the buffer and resets canFlush and tmpMask only after that call returns. onSentence takes no lock. So if the receiver's thread appends GGA and GSV while the listener is running, the clear that follows throws them away, and their mask bits get wiped as well. The next epoch then comes out incomplete or gets dropped. My plan is to take a snapshot of the buffer, clear it and reset both masks inside one synchronized block, and only then call the listener outside that block. I also make onSentence synchronized on the same monitor. Holding the lock during onBatch would be simpler, but it would stall the receiver for as long as the listener takes. With the new order, a listener that throws or is null also no longer gets the same sentences sent to it again.

The test fakes the race. The listener feeds GGA and GSV at 2000 from inside its first call. Then GSA and RMC arrive at 2010 and I flush. The test checks that exactly two complete batches come out and that the second one still holds the sentences fed during the callback.